When I pick a database in the shortcut-creation screen, leave the app (or switch away) and come back, the statement list is broken because its data was closed while I was away. Choosing a different database also leaves the earlier statement query open. The list should survive backgrounding, and old queries should be released.

Right now showSQLs queries DataProvider.URI_STATEMENT for the chosen database's file name and stores the result in mCursor, overwriting whatever cursor was there. The only place it gets closed is onStop. That causes two problems. First, onStop runs whenever the activity goes into the background, but the statement list probably still depends on mCursor. When the user returns, the list is working from a closed cursor. Second, if the user picks a second database, the first cursor is replaced without being closed, so it leaks.

The fix is to close any existing mCursor in showSQLs before running the new query, and to move the final close from onStop to onDestroy. By then the activity and its list are gone for good. I considered requerying in onStart instead, but that would need the last chosen database again and would rebuild the list for no reason. Keeping the isClosed guard in onDestroy is harmless. The class comment needs updating to match. Tests should check that the list still works after a stop/start cycle, and that selecting another database closes the previous cursor.